The file picker module spots a user cancel by checking the result code against a constant named PICK_FROM_CAMERA, whose value happens to be 0. This reads as if it were about the camera. The cancel check should plainly say that it means "the activity was canceled", with the same rejection behavior as before.

In the result handler, any result that is not the success path falls through to an else branch. There, a resultCode equal to PICK_FROM_CAMERA rejects the promise with -10003 and "File pick canceled." Every other code rejects with -10099 and "File Picking Failed." The constant's own Javadoc admits it only works because it equals Activity.RESULT_CANCELED. So the name hides what the code means and invites someone to reuse it as a real request code. The inline comment in that branch already says "resultCode == Activity.RESULT_CANCELED".

I'll compare against Activity.RESULT_CANCELED directly and delete the misleading constant and its doc. The rejection codes and messages stay as they are. I still need to search the project for other uses of PICK_FROM_CAMERA, because it is public. A test should check two things: RESULT_CANCELED yields -10003, and another non-OK code yields -10099.